The paging helper in QueryController is named getFeaturesWitdhMapzone, a misspelling of "With". It is a small part of a wider cleanup of misspelled identifiers across the services. It makes the code harder to read and search, so it should get a correctly spelled name without any change in behaviour.

QueryController has a private method, getFeaturesWitdhMapzone(Integer rowCount, List list, PageInfo pageInfo). It reads the page size from pageInfo and sets the row count on it. The query path calls it when it needs mapzone-aware paging, and otherwise falls back to getFeaturesByPageIndex. The only problem is the typo "Witdh" in the name. That makes the method easy to miss when searching for "With", and it sits badly next to the correctly spelled sibling. I'm renaming it to getFeaturesWithMapzone and updating the call site in the same file. I'm not adding a forwarding alias, because the method is private and nothing outside the class can depend on the old name.

The behaviour and signature stay exactly the same, so no new test is needed. Compiling is enough to show that every direct call now uses the new name. Still, a quick search of the project for the old spelling is worthwhile, since a reflective lookup or another copy of the name could remain.